In the shop sign-up stepper, the last (review) step has no Continue button, so Register is the only way to finish. Continue should show there and finish the sign-up. Continue's enabled state also goes wrong once step views are recycled: a step still being filled can switch off the Continue of steps before it.

In onBindViewHolder each bind adds a new Observer to the SteppersItem. That observer sets the Continue button of whatever holder it captured. When a holder is recycled to show another step, the old observers stay attached, and they keep flipping the enabled state of a Continue that now belongs to a different step. So typing into the address step can disable the shop step's Continue. Only the holder bound last actually shows the item, so I clear the item's observers with deleteObservers before adding the new one. I don't try to track and remove per-holder observers; as far as I can tell, nothing else needs them.

For the last position the adapter currently sets buttonContinue to GONE. I make it VISIBLE instead and keep Cancel hidden. Whatever the stepper does on Continue for the final step should finish the sign-up. I still need to check that in the stepper code. In the app, finishing sends the registration, and the activity and review fragment docs should say that Continue registers too. Tests should check that the shop step's Continue stays enabled while a later step is being filled, and that the last step's Continue is shown. Tapping it should resend the registration, which brings back the "already registered" toast.